The video screen gets stuck in several ways. When the ad configuration is missing, or an ad interval is zero, tapping through to the next screen does nothing, and pressing back may not close the screen. Resumed downloads of a file that is already complete never report completion. Downloads whose server sends no length never reach full progress. The download request also goes out as the wrong HTTP method. Leaving the screen leaves the connectivity receiver and the player alive. Navigation should always proceed, with or without an ad, downloads should finish cleanly, and teardown should release what the screen holds.

In showInterstitialOrStart the intent is started only inside the helper branch. ServerConfig.helper being null skips everything. A zero getAdMobCount or getGgxCount makes the modulo throw ArithmeticException into an empty catch. Either way the user taps and nothing happens. The back-press handler has the same shape: a zero count throws into an empty catch, so finish() never runs on that press. The ad is optional, but navigation is not. So I'll start the intent in the catch and in a new else for the null helper, and call finish() in the back handler's catch. I'm not making the counter tolerate zero, because any failure while showing an ad should fall through to plain navigation anyway. The sibling adapters and the preview screen get the same treatment so the rule is consistent, and the comments describing "nothing starts" need rewriting.

The download path calls setDoOutput(true) with no body. On Android that turns the GET into a POST, which some servers handle differently or reject. I'll set it to false. Resuming asks for a range from the end of what we already have, probably via a Range header when downloadedVideoSize is non-zero. If the file is already whole, the server answers 416. Today that falls into the "not partial" branch, downloadedVideoSize resets to 0, and reading the error response goes wrong. I'll treat 416 as done: progress 100, downloadComplete true, and return before touching the input stream. I still need to check that nothing opened before that point, such as the output stream, is left unclosed by the early return.

When getContentLength() returns a negative value, totalSize is meaningless and the progress figure never reaches 100. That holds even though the body was read to its end. After the loop I'll set downloadProgress to 100 in that case. I'm leaving the existing rule alone: downloadComplete is reset before the loop and only set when something was read. So a run that reads nothing still doesn't claim completion.

onDestroy currently only clears both handlers. The connectivityReceiver stays registered, and the player keeps its decoder and surface. I'll unregister the receiver inside a try that catches IllegalArgumentException, since the screen can be destroyed before registration happened. I'll also release the player when non-null. It still needs a look whether onStop or elsewhere already releases the player or nulls it, to avoid a double release or use after release.

Tests should pin these down:
- A zero AdMob count or a null helper still starts the intent.
- Back press with a zero count finishes the activity.
- A 416 response marks the download complete at 100.
- A response with no content length ends at progress 100 after reading its body.
- A normal 206 resume still appends to the existing size.
- Destroying the screen without a registered receiver does not crash.